The hashCode of RouteResult is hard to read and review. It is written as a chain of calls into the helpers A.S_2.b, e and c, whose names say nothing about what they do. No one can easily check that every field equals compares is also hashed, or how null fields are handled. Make it read as a plain field-by-field hash, in the same style as the other route model classes. Hash values and null behaviour must stay as they are.

Today hashCode folds the fields into a running value. It starts with points times 31, then adds segmentSpeeds and multiplies by 31, and so on. The A.S_2 helpers handle distanceM, durationS, via, tag and backs, and src is added at the end without a final multiply. From how the neighbouring classes are being rewritten, b probably adds Double.hashCode and multiplies by 31, c does the same with Integer.hashCode, and e adds a null-safe string hash. I plan to keep the same field order: points, segmentSpeeds, distanceM, durationS, steps, segmentDurations, via, live, legs, roads, tag, backs, segmentLimits, src. I will write it as "result = result * 31 + field hash" with the standard boxed-type hash methods. The sum comes out the same: the old code multiplies after each add and adds src last, and the new code multiplies before each add. So the values should probably not change, as long as I have the helpers right. I will check their bodies before I rely on that.

Only via, live and tag get null checks and add 0 when null. Every other list or string field is dereferenced directly, just as now, and the comments there stay true. The sibling classes get the same rewrite. Afterwards A.S_2 and r.a_2 may have no callers left, which still needs a look. A test should show that equal RouteResults hash equally and that null via, live or tag do not throw. Ideally it also pins a known hash value, so any drift from the old formula shows up.